ViewModelSubcomponent2 names its supertypes and one of its modules through opaque short identifiers such as g.a.a.e.b.g_2 and g.a.b.a. From those names nobody can tell what the view-model component is, which Hilt contracts it fulfils, or where its view-model factory bindings come from. The component should reference the real Hilt types directly, so it reads and compiles alongside the rest of the DI graph.

Right now ViewModelSubcomponent2 lists g.a.a.e.b.g_2 in its module set next to the view-model BindsModules. It also implements g.a.a.e.b.e_2.b_2 and g.a.b.a. Those names say nothing about what they are. The sibling components are being moved onto real Hilt types, with GeneratedComponent in place of g.a.b.a everywhere. The fragment component is also picking up FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. So this component needs the matching view-model pieces, or it is left as the one odd file in the graph.

The module slot holding g.a.a.e.b.g_2 sits among the view-model binding modules, so I read it as HiltWrapper_HiltViewModelFactory_ViewModelModule, which supplies the view-model factory map. The interface fits HiltViewModelFactory.ViewModelFactoriesEntryPoint, which exposes that map. I also add ViewModelComponent as a marker so the scope is explicit, the same way ServiceComponent and ViewComponent are being added on the other subcomponents. I keep the module list otherwise unchanged, and FeatureModule stays in it; it is getting an empty declaration elsewhere. The other option is to keep the short names and add comments explaining them. That would leave two vocabularies in one graph, so I don't take it. Whatever else references these short names probably needs a look too. To test, build the graph and resolve a view model through the factory entry point, and check that every BindsModule-keyed view model is present in the map.